Java serialization over IIOP breaks on current JDKs. Turning private fields and hook methods of JDK classes such as HashMap into accessible reflective objects is refused unless their packages are opened, so marshalling fails before any data is written. Graphs with shared or cyclic references also don't round-trip, because a value read back is never registered at its offset for later indirections. Objects passed through writeObject and readObject go on the wire as a boolean flag plus a reference or value, which other ORBs don't understand. The wanted outcome is standard abstract-interface encoding, correct back-references, and no dependence on opened packages.

Today the input stream reads fields by asking the descriptor for a `Field[]` parallel to the stream fields and calling `set` and `get` on it. The descriptor prepares those fields, and the hook methods, with `setAccessible(true)` as soon as it is built. On a JDK with strong encapsulation that fails for anything in `java.util` or similar, so a plain HashMap can't even be described. The deep copier and the output stream use the same `Field[]` path, so every side fails the same way.

I want field access to go through the descriptor by index: `hasField(i)`, `getValue(obj, i)`, `setValue(obj, i, v)` and a bulk `setValues(obj, map)`. Inside, it keeps `Unsafe` offsets rather than accessible `Field` objects, which needs no opened package. I considered keeping `Field[]` and catching the access failure, but that just drops JDK fields silently. Hook methods are different. They must be invoked, so they stay as `Method` objects. They are made accessible only when a getter hands them out, so describing a class with a private `readObject` no longer fails at lookup; a hook that is actually called still needs its package open. In `defaultReadObject` I still read every stream field's value over the ORB even when `hasField(i)` is false, so the stream stays aligned when the local class lacks a field. In the collocated case with `writeFieldsInvoked`, I hand `putValues` to `setValues` instead of looping and checking `containsKey` myself. `readFields` keeps its results: ORB values come from the stream, collocated values come from `putValues` when `writeFields` ran, and otherwise from the copied object's fields.

The `register(offset, obj)` helper is an empty body, so arrays, new instances and `readResolve` replacements are never recorded. Any later indirection to the same value then has nothing to resolve against. I drop the helper and call `orbStream.registerValue(offset, ...)` directly. Registration has to happen before the contents are read, so a self-reference inside an array or object finds the instance. After `readResolve` the replacement must be registered again at the same offset, overwriting the original. Enums return before any registration, as they do now. The ORB input stream probably needs a `registerValue` method if it doesn't already have one; I'll check.

For `readObjectOverride` I replace the flag-plus-`read_Object`/`read_value` with `read_abstract_interface`. The output side must switch to `write_abstract_interface` at the same time, or the two ends disagree about the stream. The output side also drops its `Serializable` cast, and its collocated `writeFields` path applies `putValues` with `setValues` when `writeObjectOnly`. The deep copier maps fields by name with `fieldIndex` and skips HashMap's `threshold` by checking `srcDesc.forClass()`. It no longer throws `IllegalAccessException`, and its callers may need their catch clauses adjusted.

Edge cases matter. Primitive fields must box and unbox correctly through `setValue`, since `Unsafe` needs typed accessors. A field removed locally must still be consumed. `readResolve` returning a different type must not break earlier indirections beyond what the registration order allows.

Tests should do three things. First, round-trip a HashMap and a user class with a private `readObject` over the ORB on a modern JDK without opening packages. Second, round-trip a cyclic graph, including an array that contains itself and an object whose field points back to it. Third, check the collocated copy with `writeFields`/`readFields` and with a destination class missing a field. A check that the encoding of `writeObject` payloads matches abstract-interface form would pin the wire change.